Pages that send SMS captchas reach the controller's held key/sender through differently named accessors, such as getKey, getCaptchaKey and getCaptchaState. The password-reset captcha page is one of them. We want one consistent accessor name everywhere, so the captcha flow reads the same on every screen and the names stop drifting apart.

Today ModifyPasswordCaptchaPage calls captchaController.getKey() twice in its click handler. The result goes to FieldChecker.getCaptchaKey along with the activity, and to FieldChecker.getCaptcha along with captchaInput. The comment above SmsCaptcha.create also names getKey() as the accessor that reads the held key. Other pages reach the same value through getKey(), getCaptchaState() or getCaptchaKey(), and one panel uses getCountdownButton(). The controller's accessors are probably being consolidated under a single name, getSender(), so every caller has to follow. Keeping the old names as aliases would leave the drift in place, so I am renaming at the call sites instead.

In this page I switch both calls and update the comment so it names getSender(). I will check the controller and helper classes, and any unshown callers, so nothing still calls a removed name. The change should not alter behaviour. A test should confirm that the values passed into FieldChecker are unchanged, so a missing key or empty captcha still surfaces the same way as before.